Several panels and importers send their write operations through the audit service accessor on ServiceLocator. Examples are linking SUTs to a requirement, linking assets to a test, inserting test content, creating folders and recording change entries. These are general data inserts, not audit concerns. They should go through the same insert-oriented accessor everywhere, so that write access is consistent and easier to reason about.

In this panel, saving the SUT selection calls getAuditService().linkSutsToRequirement. It compares the returned count with newSelectedIds.size(). On a mismatch it drops the session and skips the audit and coverage updates. Otherwise it writes a change record through getAuditService().insertChange. The audit text joins the old and new BracketedList formatting with " --> ". Other classes route their inserts the same way. I want every one of these calls to go through ServiceLocator.getInserter() instead. That matches how reads already use getReader().

This is a pure redirection. The method names, arguments and the count-mismatch handling stay exactly as they are. I am not adding wrappers or keeping a delegating audit path, because that would leave two ways to reach the same write. The inserter probably needs to expose linkSutsToRequirement, insertChange and the other moved methods with identical signatures, and I still need to check that. I also need to find every remaining getAuditService() caller across the project. A test should confirm that saving with the same selection still inserts the links and logs one change of type "4"/"41". A count mismatch should still skip the audit entry.